The interstitial and icon ad managers each carry their own copy of the code that sets the SDK state and launches FenroNorActivity on the UI thread. The launch logic should live in one shared place so the two ad types cannot drift apart.

Today InterstitialManager.show() checks that its source does not match "NoUrl", then posts a Runnable to SdkManager's activity. The Runnable sets SdkManager.state to 2 and starts FenroNorActivity. IconAdManager.show() does the same thing after its adView null check, except it uses state 3. Apart from that number the blocks are identical. Each manager also imports Intent only for this one purpose. I'd rather have SdkManager own the launch, because it already holds both the activity and the state field.

I'll add a method on SdkManager that takes the state value, sets it on the UI thread, and starts the activity. Both show() methods then shrink to their guard plus one call, and their Intent imports go away. The state assignment has to stay inside the Runnable, just before startActivity, as it is now. That way FenroNorActivity still reads the right state when it opens. A test should pin down that each show() gives 2 or 3 respectively, and that nothing launches when its guard fails.